Several list adapters wrap their arguments in redundant parentheses, as in findViewById((R.id.partitaGiocataAway)) and Glide's load((...)). PartiteGiocateAdapterClass has this in both the header-row branch and the match-row branch. It compiles and behaves fine, but it is noise. Static analysis flags it, and it makes the view-binding code look inconsistent, because neighbouring calls like findViewById(R.id.partitaGiocataHome) are written plainly. We want all of these calls in a single, plain style across the adapters, with no change in what is inflated, bound or loaded.

In PartiteGiocateAdapterClass, getView picks one of two branches. One inflates layout_partita_giocata_intestazione, binds TextViewPartitaGiocataData and TextViewPartitaGiocataFlag, and loads DettaglioPartitaFlag with Glide into an ImageView found by partitaGiocataIMGTEAM. The other binds the date, home, away, goal and corner fields plus the partitaGiocataFlag image. In both branches some findViewById calls pass their id as ((R.id.x)) and others as (R.id.x). The doubled form is only a parenthesised expression. It has no effect on type inference or on which overload is chosen, so the behaviour is identical either way.

The cause is just leftover style. My fix is to drop the inner parentheses in every findViewById call that has them and leave everything else exactly as it is. That covers the Away, HomeGol, AwayGol, HomeCorner, AwayCorner and Flag bindings, plus the ImageView lookups. I could also fold the duplicate lookups into one: imgView re-fetches the same id that was just assigned to TextViewPartitaGiocataFlag. The field name suggests a TextView while the local is an ImageView, so reusing one for the other would probably need a cast or a type change in the holder. That goes beyond a purely cosmetic cleanup, so I am leaving the double lookup alone.

The same pattern appears in other adapters, and I will clean them in the same pass so the style stays uniform. ResultsAdapterClass has the same goal and corner bindings. PartiteLiveAdapterClass has it for legaFlag, homeGol, awayGol, homeCorner, awayCorner, homeFlag, awayFlag and fav. ScheduledLegaAdapter and StatsAdapterClass wrap Glide's load argument in extra parentheses. None of these edits touches ids, layouts, tag handling or the order of setTag and setText calls, so view recycling and click-listener capture behave as before.

No edge cases arise, because the compiled output should be the same. A dedicated test adds little. What matters is that the project still compiles and that any existing adapter or UI tests still pass. If a test were wanted, it would check that each branch of getView still binds the expected text and loads the flag into the expected ImageView.